Java callers of some Compose-style UI functions in this file pass the composer and the changed flags as extra arguments, as the Compose compiler would. Without the plugin, calls to `drawCollapseToggle` and `TodoList` in that form have no matching Kotlin function. They should resolve and render as intended.

This file already has a compatibility overload for `WeekView`. It takes the composer and changed arguments, ignores them, and forwards to the real function. `drawCollapseToggle` and `TodoList` lack the same thing. `TodoListContent` currently reaches the list through an unrelated-looking call, `androidx.room.u_2.e(...)`, with payload, modifier, composer and changed flags. That routing is unclear and should be replaced by a direct call to `TimelineComposables.TodoList` in `TodoListContent`. I'm adding matching overloads here in the same pattern as the sibling file's `CollapseToggle` and `TodoGrid`.

The argument order has to match what the Java side passes. For `drawCollapseToggle` that is changed, onToggle, composer, modifier, expanded, which is then reordered for the real call. For `TodoList` it is todos, modifier, composer, changed. Both cast `modifier as Modifier`, so a null modifier would throw. The `HourGrid` overload uses `as? Modifier ?: Modifier` for that case, and I should check whether Java ever passes null here. A test should confirm that the Java call now resolves and that expanded, onToggle and todos are forwarded unchanged.